Code that needs the map's renderer controller reaches it through a touch handler's or location provider's `view` reference. Because that reference is not typed as the map view, every call site has to downcast it to `MapView` first. This happens in marker drag handling, marker zoom scaling, the palette layer and the marker layer. The casts are noisy and easy to get wrong, and a wrong view type would only fail at runtime. I'd like these references typed so the controller can be reached directly, with no casts, and with map behaviour unchanged.

In `BaseMarker` the drag-move callback uses the controller three times. It calls `isInBounds` on the next position, then `getGeoLocation` to store the new marker location, or `toScreenPoint` in the out-of-bounds branch. The zoom-scale calculation reads `getMaxZoomLevel` and `getMinZoomLevel` for `nearZoom` and `farZoom`. Every one of these goes through two casts. The listener is cast to `MarkerLayer.MarkerStatusHandler`, and then `owner.touchHandler.view` is cast to `MapView`. The second cast exists only because `view` is declared with a broader type than the object it actually holds.

The fix I prefer is to narrow the declared type of those `view` fields at their source, probably on the touch handler and location provider classes, so that every caller drops the `MapView` cast. The other route the code suggests is a private helper in `BaseMarker` that returns the controller. That would only hide the cast in one file, and `PaletteLayer` and `MarkerLayer` would keep theirs. I keep the `MarkerStatusHandler` cast, because `mOnMarkerStatusListener` keeps its interface type. The existing comment, which says the listener must be a `MarkerStatusHandler` or the cast throws, stays true. Only the `MapView` cast goes there, and the outer parentheses stay, now redundant.

I still need to check every place that assigns these `view` fields. Each one must now pass a `MapView`, and any caller holding only the broader type will stop compiling and needs a look. Beyond compiling, a test should confirm that behaviour is unchanged. A drag inside bounds should store the converted geo location. A drag outside bounds should compute the screen position of the current location. The zoom scale should still be derived from the controller's max and min zoom levels.